The bank-account catalogs test inserts a derechohabiente row with num_renrivan 17503 and RFC "B2R17503". That key probably collides with a row another test in the suite uses or leaves behind, so the test can fail or behave differently depending on what else has run. It should use a key that belongs to it alone, so the suite stays reliable and independent of run order.

In theBankAccountScreensCatalogs I seed a civil status "Z", a regime "B2" and a derechohabiente with num_renrivan 17503. Then I ask CuentaBancariaBean for its banks and holders and check that the collected texts include "B2 BANCO" and the RFC "B2R17503". My working guess is that 17503 clashes with a number another test in the suite also seeds. That would make the insert hit a duplicate key, or make this test depend on rows it never created. I should grep the project for 17503 to confirm this before changing anything. The other tests in this class use numbers in the 172xx range, such as 17201 and 17202, so those are probably not the conflict.

The smallest fix is to move this test onto a number nobody else uses. I'll take 17591, after checking that it appears nowhere else. Four places have to change together: num_renrivan, the RFC "B2R17591" that is derived from it, the assertion that checks that RFC, and the Javadoc note that names the number. If the assertion kept "B2R17503", it would fail, or it would pass only because some other test happened to insert that RFC. I'm not rewriting the test to generate keys, because every other test here uses fixed, readable numbers. Once this is done, the test still pins down that the screen lists both the seeded bank and the seeded holder.